The binding implementation classes for our screens (nickname, feedback, login, settings, about) carry explanatory comments: a class summary, section markers, notes on the two-way text listeners, and a block mapping each dirty-flag bit to a view-model property. These restate the code, go stale whenever a layout or view model changes, and the listener notes are ambiguous about where text goes. Please remove this commentary so the classes contain only code and nothing can mislead readers. Behaviour must not change.

In ActivitySetNickNameBindingImpl the class summary describes what is bound: nickname both ways, its hint, the save click and the included toolbar. There are "views", "listeners" and "dirty flag" markers. The note on etNickNameandroidTextAttrChanged says typed text goes "back into the field", which could mean either the EditText or viewModel.nickName. The trailing block maps bits 0x1L through 0x10L to include, viewModel.nickName, viewModel.nickNameHint, viewModel and null. Nothing checks that mapping against how mDirtyFlags is actually used. When a property is added or reordered, it silently goes wrong. The same pattern appears in the feedback, login, settings and about bindings.

I am removing the comments outright rather than correcting them. Correcting them keeps the same drift problem, and the field names, listener bodies and executeBindings logic already say what the comments say. Only comment lines go. mDirtyFlags keeps its initial value 0xffffffffffffffffL, and mboundView0 and mboundView2, the include wiring and the text listeners stay exactly as they are. Other binding classes probably follow the same pattern and still need a look so the cleanup is consistent. For a check, the project should build without changes, and the two-way nickname binding, the hint and the save click should behave as before. That is the only thing to pin down, since no logic moves.